Screens call the shared scaffold and theme padding inconsistently. Some pass the back action as navigateUp, others as onBack or onBackClick. Some use screenHorizontalPadding, others horizontalPadding(). The buyer view screen should use one agreed name for the scaffold's back callback and one screen padding value, like the other screens. That keeps screens predictable and keeps the horizontal margins aligned.

The buyer view screen hands navigateBack to ScreenScaffold through a parameter called navigateUp. It pads the name heading and the SpacedColumn with screenHorizontalPadding, used as a plain value rather than called. Other screens do the same jobs under different names: onBack, onBackClick, horizontalPadding(), and screenHorizontalPadding() called as a function. The project is settling on navigateBack for the scaffold's back parameter and on the screenPadding() composable for horizontal margins. This screen needs both. Renaming the argument at the call site is enough, since the value is already navigateBack. For padding I switch the import and the two uses to screenPadding(), remembering the call parentheses.

The heading and the column's contentPadding keep the same horizontal value, so they still line up with each other. Whether screenPadding() gives the same width as the old value needs a look in the theme file. Every other caller of ScreenScaffold and of the old padding names probably needs the same update so the build passes. A screenshot or UI test should check that the buyer name and the cards share the same left edge, and that the back action still calls navigateBack.